Offline package and to-do data downloads on the home screen are unreliable. The offline zip download is sent without the user's bearer token, so the server can reject it. When one file in a batch of to-do downloads cannot be prepared on disk, every remaining file in the batch is silently skipped. A failed download can crash while logging if no throwable is supplied. Cleanup after a download finishes or fails may remove the wrong record. A null result from the offline-info request can also break parsing. Downloads should authenticate, continue past single failures, and clean up the correct task.

In `HomeModel`, the offline-package branch already builds an `authorization` string from `UserBaseInfo`. It then creates the `GetRequest<File>` with a plain `OkGo.get(...)` and never attaches that string, so the header is never sent. I'll type the call as `OkGo.<File>get(...)` and chain `.headers("Authorization", authorization)`. That fixes the download and puts the variable to use. Further down, the result of the offline-info call is parsed whenever `isSuccess` is true. If `resultData` is null, `new JSONObject(resultData)` fails, so I'll also require `resultData != null` before parsing.

The to-do download loop walks through the `downLoadFileModel` entries. When `FileUtils.ensureFile(fileDir)` fails, it `return`s, which abandons every later file. Using `continue` skips only the bad entry. In the error callback, the write to `BaseRequestDataThreadPool` calls `throwable.getMessage()` without a null check, even though the guarded bugly/LogUtils block just above suggests the throwable can be null. I'll guard that call the same way. Both the error and finish callbacks remove the OkDownload task by `(String) progress.tag` but delete the `DownloadManager` record by `downLoadFileModel.fileUrl`. That value comes from the enclosing loop variable, and I'm not certain it still matches the task these callbacks belong to. It may also differ from the tag if the URL is rewritten before the task is registered. Keying both removals on `progress.tag` keeps them consistent with each other. I should check how the task's tag is set for this branch to confirm it is the URL used as the DownloadManager key.

For tests, I want to cover four things. First, the offline request carries the Authorization header. Second, a batch where one file fails `ensureFile` still downloads the rest. Third, onError with a null throwable logs without crashing. Fourth, after onFinish or onError the DownloadManager entry removed is the one for that task's tag.